In the jobs list adapter's group row, the ImageView for the group's icon is held in a local named img_checked. The name suggests a checked or selected state, but the view only shows the date-picker drawable. The name should say what the view is, so readers are not misled.

When the adapter builds a group row, it finds the view with id jobs_listview_group_image and sets it to ic_datepicker. It keeps that view in a local called img_checked. Nothing in the shown code about this view has to do with checking. Right after it, a second ImageView called image holds jobs_listview_arrow, and its drawable depends on isExpanded. With a vague name next to a misleading one, it is easy to assume the wrong view tracks state. I'm renaming the local to groupImage, which matches its layout id and its role. I'm leaving the arrow's image local as it is, so the rename touches nothing beyond this view.

This is a pure local rename. The view lookup, the drawable and the rest of the row setup stay the same, so behaviour does not change and no new test is called for. The check is that the code still compiles and group rows still show the date-picker icon and the correct arrow. The same kind of cleanup is happening elsewhere, for example bf and b1 in JobsFragment and mjsonobject in LoginActivity, so this rename fits that batch.